Callers of the SMS queue, the id generator and the foreground check each use different names for the same operations. One screen empties the queue with reset(), others with clearMessages() or clear(). Sending, adding, counting and checking visibility are just as mixed, and the helpers sit in a package whose name other code does not follow. This makes the code hard to read, and callers can drift out of step. The goal is one name for each operation, used the same way by every screen, with each flow behaving exactly as it does today.

Right now ExpansionsFragment empties the queue with smsManager.reset(), draws ids with IdGenerator.generateId(4), sends with sendMessages() and checks visibility with ForegroundState.isForeground(). AddUserActivity, SettingsActivity and SettingsFragment call clearMessages() instead, and AddUserActivity and SettingsActivity call isInForeground(). confDOActivity already calls clear(), but it queues with queue() and counts with count(). Elsewhere the same jobs go through addMessage() and getMessageCount(). Every one of these flows does the same thing: empty the queue, draw a 4-character id, add the command, confirm with a count, send, then wait for a result. They just spell each step differently.

I'm settling on one name per step: clear(), addMessage(), getMessageCount(), sendAll(), IdGenerator.generate() and ForegroundState.isActivityVisible(). I'm also moving the helpers from utils to util. I'm changing the call sites rather than keeping old names as aliases. Aliases would leave the mix in place, and the next screen would just pick one at random. For this fragment, that means swapping reset() for clear() in the add, delete, request-config and cancel paths. It also means generateId for generate, sendMessages for sendAll, and the isForeground check in the timeout for isActivityVisible.

What I have to check is that the merged names really did the same thing. Did reset() and clearMessages() both just empty the list? If either one also reset other state, some flow changes quietly. The comments here assume clearing leaves only the new messages, so the confirmation count matches. The same goes for isForeground and isInForeground: they need to mean the same thing, or the no-SMS dialog could appear or vanish in new cases. The SmsSender and ForegroundState classes, and any other callers, have to move to the new names in the same step. This file's imports probably also need a look for the package move.

A build proves the renames line up. Beyond that, a test should pin down a few things. After clear() and one addMessage(), getMessageCount() is 1. The request-config flow queues exactly two messages. Cancel leaves the queue empty. And the timeout shows the no-SMS dialog only when the activity is visible.